The playlist screen tests carry their own private routine for reading the track titles shown in the screen's list. The audio screen tests need the same reading of the same list, so the logic now lives in two places and can drift. If one copy changes, for example in how it finds the title view, the two suites could disagree about what the screen shows. I want the playlist screen tests to read row titles the same way the audio screen tests do, with one shared definition. Every existing assertion should keep its current expected values.

PlaylistScreenTest has a static helper, rows(Audio570534), that looks up the RecyclerView by R.id.recycler. It loops over getChildCount() children, reads the TextView with R.id.title from each and collects the texts into an ArrayList. Four assertions use it. One checks the shipped titles after a first start. One checks the single "Saved Track" after loading a saved playlist. One checks the shipped titles after a stale file, and the last checks them after the restart and resume sequence. The helper is the only reason the class imports RecyclerView, TextView and ArrayList.

The problem is duplication. AudioScreenTest exposes a static rowTitles method that does the same job for the same activity type. Keeping a second copy here means two definitions of "what the list shows" that can drift apart. The playlist tests already pull several statics from PlaylistManagersTest (listen, read, status, titles), so a static import from a sibling test class fits how this file is written. I'll import rowTitles statically from AudioScreenTest and call it at all four sites.

I considered going the other way: keeping rows here and having AudioScreenTest call it. The audio screen is the more general owner of the list, though, and the playlist tests are the consumer, so the helper belongs with AudioScreenTest. I also considered a separate test-utility class. That adds a file for a single method when the sibling-static pattern already exists, so I won't. I still need to check that rowTitles takes an Audio570534 and returns a List<String>. Otherwise the assertEquals against SHIPPED and asList("Saved Track") won't compare as intended.

The subtle edge case is what the shared helper counts. The current helper walks getChildCount(), which covers only views the RecyclerView has actually laid out, not the adapter's item count. If rowTitles uses the adapter count, or a different view id for the title, the results could differ. That matters most if SHIPPED ever outgrows the visible area under Robolectric. The expected values here assume the current semantics, so I need to confirm rowTitles reads the same children and the same R.id.title. If it does, behaviour is unchanged. After the swap, the RecyclerView, TextView and ArrayList imports become unused and should go. The List import stays, because other fields or helpers probably still use it.

Nothing else in the test logic changes. The heard event sequences, the options-menu check on R.id.refresh, the status and file reads all stay as they are. The tests themselves are what pins this down. All four title assertions must keep their exact expected lists and still pass through the shared helper. A passing run of both PlaylistScreenTest and AudioScreenTest shows the single helper serves both suites.